The cape animation on this character model misbehaves whenever the wearer moves up or down, for example when jumping or falling. Instead of trailing smoothly with a gentle walking bob, the cape can snap or swing in large jerks, or lose its bob when there is no vertical movement. The same cape code exists in many other models and has the same fault. The cape should bob and swing smoothly from frame to frame, whatever the player's vertical motion.

Both cape blocks in this model compute yawCamera and the walking-bob term by blending previous and current player values: field_71107_bF with field_71109_bG, and field_70141_P with field_70140_Q. These are probably the camera bob and walked distance. The blend factor, though, is yModifier, and yModifier is a scaled vertical offset (in the second block it is posY * 20F). It is not a frame fraction. So when the player moves vertically the blend reaches far outside the range between the previous and current values, and yawCamera and the sine argument jump. When posY is zero, the blend stays at the previous value and the bob freezes. In the first block yawCamera also multiplies the added term along with 32.0F, which makes the error larger before the 0..110 clamp. In the second block the result feeds the -110..110 clamp. The clamps hide the size of the error but not the jitter.

The fix is to blend with partialTicks, which is already in scope and is the usual frame fraction for this kind of smoothing. Clamping yModifier or dropping the blend would keep the wrong meaning or lose the smoothing. The same copied pattern appears in many other cape models, and I change them all the same way. I should also search the project for any copies I have missed. A test should check that, with the camera-bob and walk values held fixed, yawCamera stays between the previous and current values for any posY. It should also check that partialTicks of 0 gives the previous value and 1 gives the current one.